The month label and the month content description currently follow the device's language, so someone whose phone is set to English sees "March 2024" on screens that are otherwise French. Both should always show the French month name, with the first letter capitalised, whatever the device locale.

Right now both setMonthDescription and setMonthText build the month string with DateTimeFormatter.ofPattern("MMMM yyyy") and no explicit locale. The month name therefore comes from the default locale, and the result depends on whatever the device is set to. In setMonthDescription the text is appended after the given prefix and ", ". In setMonthText it is compared with the current text before being assigned. My fix is to pass Locale.FRANCE to the formatter in both places. The capitalizeFirst step stays, since French month names come out in lower case. The null-date handling also stays: an empty month string, which leaves the content description as just the prefix and ", ".

I could change the app's default locale instead, but that would affect every other piece of formatting, not only these two adapters. The change-avoidance check in setMonthText keeps working unchanged. A test should fix LocalDate.of(2024, 3, 1) while the default locale is set to English. It should then assert that the text reads "Mars 2024" and that the description reads "<prefix>, Mars 2024".